Android resource references across the codebase still go through the aggregate `com.facebook.R` class via nested access like `R.id.x`. We want every file, including the sticker promotion redirect task, to import and reference the specific per-type resource classes directly, so resource usage is consistent project-wide.

In the sticker promotion redirect task, the constructor hides the activity's image view and looks up the progress container through `activity.getViewById(R.id.sticker_promotion_progress_container)`. That depends on the blanket `com.facebook.R` import. The rest of the codebase is moving to importing only the resource type classes each file uses, such as `R$id`, `R$layout`, `R$string` and `R$drawable`. I'm updating this file so it matches. Here only the id lookup uses a resource, so importing `com.facebook.R$id` alone is enough. I'll check the rest of the file for any other `R.` reference before I drop the old import.

I'm keeping the import narrow rather than leaving `R` alongside, because a leftover aggregate import would hide any reference I missed. Behavior must not change. The same id is resolved, the visibility calls stay as they are, and the lookup still happens on the UI thread as the comment requires. Compiling is the real check. A simple test could confirm the progress container still resolves and becomes visible when the task is built.